The renew-comment callback classes around TotalMenuCommentViewPagerAdapter keep their captured values in fields named f$0, f$1 and f$2. They also call adapter methods whose names say nothing about their purpose. Readers can't tell which field is the adapter, the comment id or the listener. The fields and the adapter callbacks they invoke need descriptive names.

TotalMenuCommentRenewConsumer is an RxJava Consumer. It captures the adapter, a comment id string and a CommentRenewListener when the request is made, so the reply is matched to that request. Its accept method casts the value to a retrofit Response and forwards it to _lambda$renewIsMy$0$TotalMenuCommentViewPagerAdapter. The field names and the callee's name don't say what each piece is. I'll rename the fields to adapter, commentId and listener, and point accept at a method named onRenewIsMyResponse with the same argument order and the same cast. The behaviour stays the same.

The adapter method itself has to be renamed to match, and probably the other callers too. The error consumer gets the same treatment, with onRenewIsMyError. The action and the page touch listener only get their field renamed. The action still calls the odd static _lambda$yPSl64XAq9ay3pyDI4ezKaC5_oc, and I leave that call alone. The fields are public, so I still need to check for other readers of f$0 through f$2. A test should confirm that a successful response reaches the listener with the original comment id, and that an error still reaches the same listener.